A client's card should list the notes the consultant has written about her, each with its date. Tapping a note should open it in the note screen so it can be edited, and the edited text should then show in the list. Today the card has no way to reach saved notes.

Today findClienteById in ClienteDBDataStore loads the client and fills in only her contactoEntities, taken from ContactoEntity rows matching her local id. Her notes are stored as AnotacionEntity rows keyed by ClienteLocalID, but nothing reads them back when the client is loaded, so the card has nothing to list. The simplest fix is to fill anotacionEntities inside the same map, with the same kind of query keyed by ClienteLocalID on the client's id. A separate notes observable would mean another data path for what the card already asks for in one call.

Other parts have to change too. ClienteEntityDataMapper must carry the notes into the domain Cliente. AnotacionEntityDataMapper needs entity-to-domain transforms, and it must keep anotacionID so an edit does not lose the back-end id. NoteDataRepository needs a find by ID so the note screen can open an existing note. A client with no notes should get an empty list. A test should save a note, check that it shows on the card with today's date, open it, change the text, and then confirm the list shows the new text with only one AnotacionEntity row stored.